The download listeners and database handler take a task type of our own, DownloadTask4, but the download engine works with the framework's DownloadTaskBean (com.huawei.hms.framework.network.download). Because of this split, every callback, the listener interface and the decorator chain talk about a type that doesn't match what the engine hands over. I'd like the whole listener path to use DownloadTaskBean directly, with no change in behaviour: the same database writes, states and fallbacks as today. This keeps one task type flowing from the engine to the database layer and avoids conversions or mismatches at the boundary.

DownloadDbHandler receives every download state through overridden callbacks: onStart, onProgress, onPending, onEncrypt, onCompleted, onInstall and onException. Each one takes a DownloadTask4 and an Object payload. Each generic override except onInstall casts the payload to AudioDownloadInfo and calls a typed overload of the same name. The typed onPending, onStart and onEncrypt overloads and pauseTask pass the task on to ChapterDBManager with a fixed label and status: "prepare" with 0, "start" with 1, "pause" with 3 and "encrypt" with 4. There are also private helpers that build a task or take one as a parameter: buildDownloadTask, updateEpubHeaderFileNameAndPath and pauseTask. All of them use DownloadTask4.

The listener contract that fixes these signatures is DownloadListener3<T>. HRDownloadListenerProxy, BaseDownloadListenerChain and HRDownloadDecorator use the same type through DownloadStateListener. Since the task object really comes from the download framework, I want DownloadTaskBean in every signature. I could keep DownloadTask4 and convert at the edge where the engine calls in, but that means copying fields such as the already-downloaded size. Those copies can drift from the real object, and any state the database layer writes back would go to a copy. Using the framework type end to end avoids that, so the change is a type replacement across the interface, the proxy, the chain base class, the decorator and this handler.

In this file the change is mechanical but wide. I add the import, change the return type of buildDownloadTask, and change every parameter and local that is DownloadTask4, including the taskBean local in onException. The overload pairs still resolve the same way. A call like this.onCompleted(task, (AudioDownloadInfo) obj) picks the AudioDownloadInfo overload over the Object one because it is more specific, so none of the generic overrides start calling themselves.

A few cases need care so behaviour stays the same. onException allows a null task and builds one from the entity, so the database writes always get a task. That fallback now has to produce a DownloadTaskBean, which it does once buildDownloadTask returns that type. onProgress and onStart dereference their arguments without a null check. I keep that as it is, because this work is only about the type. updateEpubHeaderFileNameAndPath keeps its rule that only EPub header files with a positive play source version are updated. onInstall still delegates to EncryptInstallDefaults.$default$onInstall.

Outside this file, several things still need a look. ChapterDBManager.updateOrInsert and updateOrInsertWhenPrepare must accept DownloadTaskBean. EncryptInstallDefaults needs the same, and so does whatever implements DownloadEventListener. The callback interfaces used by HRDownloadDecorator need it too, probably including ExtendedFragmentLifecycle and ExtendedListener. I also need to check that the getters DownloadDbHandler and the decorator call on the task exist on DownloadTaskBean with the same meaning; getAlreadyDownloadSize is one of them. Any remaining references to DownloadTask4, including javadoc links, should be switched so nothing points at the old type.

Tests should confirm that each callback still reaches ChapterDBManager with the same label and status code. onException with a null task should still write using a task built from the entity. onStart should still stamp the start time before writing. The Object-typed overrides should still dispatch to the typed ones, not recurse. A compile of the whole download module is the first check, because any caller still passing the old type will fail there.